When audio mixing starts, the first decoded PCM from the local file is sometimes lost. The decoder begins producing output before the mixer state becomes START, and onPcm discards anything that arrives while the state is STOP. Mixing should start cleanly, with no dropped or clipped opening audio.

In the start path, the code currently calls audioDecoder.start() right after setting the PCM listener and repeat count. That happens before isPlaying, mAudioDecoder and the audioStream-related resources are set up, and well before mState becomes STATE_START. The existing comment says START is set only after all resources exist, so that onAudioBuffer and onPcm never see a half-built mix. From that comment and the described symptom, onPcm probably returns early while the state is STOP. Any buffers the decoder produces in that window are therefore thrown away, and the opening of the track is lost.

Another approach would be to have onPcm buffer or wait while the state is STOP. That would complicate the guard, which exists on purpose. The smaller fix is to start the decoder immediately after assigning mState = STATE_START, so output can only arrive once the mix is fully built. I'll update the comment to say this. The rest of the sequence, including the listener notification after START, keeps its place. It still needs a look whether an early-return or error path between the old and new start position now leaves a decoder allocated but never started, and whether that needs cleanup. A test should check that the first PCM callback after startMixing reaches the mix and is not dropped.